The speed test (a 6 s clip at 2x from the home menu should come out about 3 s long, with sound, under VideoEditors/VideoSpeed/) cannot run on the host. The speed screen's preview now relies on the player's playback params. A real device always has them, but Robolectric's player returns none. The test should run the screen as it would behave on a device, so the speed result stays checked.

The speed screen's preview probably reads the MediaPlayer's playback params and sets a new speed on them, so the preview plays at the chosen rate. On a device, getPlaybackParams returns an object. Under Robolectric, the native stub returns null, so the screen would probably fail on the host before the speed job starts, and the test never reaches its duration check. I could add a null guard in the activity, but that code path never sees null on a real player. Guarding it would bend production code around a limit of the test host and hide real failures. The gap belongs to the host, so the fix goes in the test: a custom shadow that extends ShadowMediaPlayer, declared with @Implements(MediaPlayer.class), whose getPlaybackParams returns a fresh PlaybackParams. I register it through @Config(shadows = …) on the test class, so only this test is affected.

Because the shadow extends ShadowMediaPlayer, the rest of Robolectric's player behaviour stays as it is. The assertions stay the same. The output path must contain VideoEditors/VideoSpeed/, the output must last 3.0 s within 0.25, and the probe must still report an audio stream, so the sound is checked along with the length.